Starting a quiz with the class field empty or holding non-numeric text crashes the app, because the class value cannot be parsed. Both start buttons, graded and practice, should accept such input and treat it as an invalid class. That means storing class 12, the same value used for other invalid classes.

In MainActivity, both start handlers read editKlase and call Integer.parseInt on its text directly. An empty field or text like "x" throws NumberFormatException, and the activity crashes before any settings are saved. The existing test cases already show that an out-of-range class such as 14 is stored as 12, so a class that is missing or not a number should fall into the same case. I will default klase to 12 and catch NumberFormatException around the parse in both handlers. Catching is shorter than checking the string by hand, and it also covers values like "x". Whatever range check already follows the parse stays as it is.

In the test, I add an empty-class case to the graded-start table and expect 12. After the practice-start checks, I set the class to "x", start practice, and assert that Klase is still 12. Separately, SpejimuDB now closes the database after deleting REZULTATAI, probably so that repeated test runs leave no handle open.